The unit list's "other locations" header overrides adapter methods under unclear single-letter names (p, n, d) with an odd adapter type. It should use the list library's named item interface like the other unit-list items, so it stays readable, compiles, and keeps its current behaviour.

Today OtherLocationsHeader extends SelectableGroup. It overrides p() to return the customer_system_other_locations_header layout. Its init calls n(true) so the header starts expanded, because ExpandableGroup's own init collapses every group first. It overrides d(view, adapter) to return a ReadOnlyGroupHeaderHolder. The adapter parameter is typed as FlexibleAdapter of hf1.d_2<RecyclerView.ViewHolder>. ExpandableGroup and SystemUnitItem are moving to FlexibleAdapter's IExpandable, IHeader, IFilterable and ISectionable, with methods named getLayoutRes, setExpanded and createViewHolder. Once that happens, these overrides no longer match anything in the parent and the build breaks. So I rename them to getLayoutRes, setExpanded and createViewHolder. I retype the adapter as FlexibleAdapter<IFlexible<*>>, swap the RecyclerView import for FlexibleAdapter and IFlexible, and keep the comment explaining the init order.

One edge case matters. setExpanded(true) has to stay in this subclass's init so it still runs after ExpandableGroup's setExpanded(false). The header's start-expanded behaviour rests on that order. A test should check three things: a new OtherLocationsHeader reports isExpanded() as true, getLayoutRes() returns the other-locations layout, and createViewHolder yields a ReadOnlyGroupHeaderHolder rather than the default GroupHeaderHolder. Other subclasses of SelectableGroup probably use the old names too and still need a look.